When a push notification is opened, the receiver sets the app status with a bare number (1) before launching GZMainActivity. BaseActivity checks status with another bare number (-1). These magic numbers hide what each state means and let callers drift apart. Status values should be referred to by their meaning.

Right now the push receiver calls AppStatusManager.getInstance().setAppStatus(1) before it builds the intent for GZMainActivity. BaseActivity.validateAppStatus compares getAppStatus() against -1. Its comment says -1 means the process was reclaimed by the system and rebuilt, so the app has to go back through the launch screen. Nothing ties these literals together. A reader has to guess that 1 means "normal". A typo in either place would quietly break the recovery path in protectApp.

I'll use the named values from AppStatusConstant: STATUS_NORMAL in the receiver and STATUS_FORCE_KILLED in BaseActivity. This is better than adding local constants in each class, because both sides then share one definition. I still need to confirm that STATUS_NORMAL is 1 and STATUS_FORCE_KILLED is -1, so behaviour doesn't change. Other setAppStatus callers, probably the splash screen, still need a look for leftover literals. A test should check that after a notification opens, getAppStatus() equals STATUS_NORMAL and protectApp is not triggered.